The splash screen's interstitial gating and both feedback dialogs' "No" buttons depend on preference entries that the app preferences helper does not provide as properties. Declining feedback should be remembered through one shared flag, and interstitials should stay controllable through a persisted setting.

The preferences helper exposes settings as delegated properties like isShowAppOpenAds and rateApp. SplashActivity, however, calls appPrefs.isShowInterstitial() as a method in three places. The two feedback dialogs also record a decline in two different ways: FeedbackAppDialog calls setShowFeedback(false), while DialogFeedbackHardToUse calls setFeedbackDismissed(false), whose meaning is unclear. These are method-style accessors that do not fit the property-based store, and declining means something different depending on which dialog was used. I'll add two boolean properties next to their neighbours: an interstitial toggle under "showInterstitial" and a feedback toggle under "show_feedback". Both default to true, so until a value is written, interstitials are allowed and feedback can be shown.

Callers then switch to property syntax, and both dialogs' No buttons set the feedback flag to false, giving one meaning for a decline. The edited dialogs and the splash screen also gain non-null assertions on EditText text and nativeAdContent. Tests should check that both defaults are true, that a false value persists on a fresh helper instance, and that declining in either dialog stores false.